The contact picker's Cancel and Accept buttons are wired differently from the rest of the screen. The list and the selected-contacts group each report to the activity through a listener contract, but the buttons component takes two loose click callbacks set one at a time. I want the buttons component to report its close and confirm taps through a single listener contract as well, so the picker activity handles every component the same way. Tapping Cancel should still close the screen, and tapping Accept should still confirm the current selection.

Today ContactPickerActivity hands componentContactButtons two lambdas in its setup block: setOnCloseClickListener with finish() and setOnConfirmClickListener with confirm(). Meanwhile the same activity already implements OnContactListListener and OnSelectedContactListener and registers itself with contactListComponent and selectedContactGroupComponent. The buttons component is the odd one out. That makes the host harder to read, and each new tap action needs another setter.

I will give the buttons component a nested listener interface with a confirm callback and a close callback, and expose a listener property in place of the two setters. The activity adds that interface to its supertypes and assigns itself to componentContactButtons.listener next to the other registrations. onCloseView maps to finish() and onConfirmSelection maps to the existing private confirm(), so the behavior stays the same. Inside the component the buttons are bound in init through a j_2 helper with kind 22. The name is unclear to me, and I still need to confirm that it reads the listener when a tap happens rather than when init runs. The property is lateinit, so it is assigned after construction.

That lateinit is the main edge case. A tap before the activity assigns itself would throw. Because the assignment happens in the same setup block as the other listeners, before any user input, this is probably fine, but every other host of this component also has to set the listener now. The removed setters mean any other caller breaks at compile time and must move to the interface. A test should check that tapping Cancel finishes the activity and tapping Accept runs the confirm path with the selected ids.